The stats event listener still logs its "method not implemented" warning through the old Logger2 class and an unqualified util helper. The rest of the stats code is moving to Timber and the app.util logging helpers. This listener should follow, so logging stays consistent and the old logger can be retired.

Today the default relay in StatsEventListener catches events that sit in a listener's filtered list but have no overridden handler. It warns by calling logWarning with Logger2.TAG as the tag, importing logging.Logger2 and util.logWarning. The method only logs and never throws, so processing goes on after an unhandled event. The neighbouring trackers, such as MpsStatsTracker and CxenseStatsTracker, are switching to Timber.logVerbose and Timber.logWarning extensions from app.util. Keeping Logger2 here would leave one holdout that still ties the package to the old logger.

I'll change the imports to app.util.logWarning and timber.log.Timber and call Timber.logWarning with the same message text. That text still includes statsEvent and this::class.java.simpleName, so the warning still names the concrete listener. I'm not adding a tag argument because the other call sites don't pass one. A test should confirm that an unimplemented relay still logs and returns normally, without throwing.